The sign-up form's data binding class, and several sibling binding classes, refer to the data binding framework, RxJava and Retrofit through short, unclear type names instead of the library types they actually mean. Readers cannot tell which observable, adapter, component or call type is involved, and IDE navigation and type checking against the real libraries suffer. I want these classes to name the real library types throughout (observables, the binding component, the root tag id, text adapters, the text-change listener and the referral request call), with the bindings behaving exactly as they do now.

SignUpBinding currently declares its text watcher as e0.l.r.f and takes its binding component as e0.l.f in both constructors. It tags the root view with e0.l.s.a.dataBinding. Inside executeBindings, every observable it reads from the view model is typed as e0.l.l or e0.l.m: the booleans such as isPrimaryEnabled, isSignUpEnabled and isRaMode use the first, and the text fields nameHint, emailText, successName and emailHint use the second. Text is pushed into views through d0.a.b.a.a.a. The referral request is held in h0.c.k<n0.d0<ReferralCodeResponse>>. None of these names says what it is. Judging from how they are used, they are the data binding library's ObservableBoolean, ObservableField, DataBindingComponent, OnTextChanged listener and R.id.dataBinding, the TextViewBindingAdapter helpers, and an RxJava Single wrapping a Retrofit Response.

My plan is to write each of these out as its fully qualified library type at the point of use. I am choosing full qualification over new imports because the same opaque names occur in LeadFormBinding, PhoneVerificationBinding and LeadContactCardBinding4, and those files get the same treatment. Keeping the form uniform makes the cleanup easy to check. It also avoids clashes with names the project already uses, such as its own ClickListener and R. I am deliberately leaving the bit masks, local field ids, the ViewDataBinding.a view-mapping call and the order of the constructor casts untouched. This is a type-naming change, not a change in behaviour.

The one spot that needs care is d0.a.b.a.a.a, because a single name covers two overloads. The five-argument call on addressInput, which passes null, textWatcher, null and null, corresponds to TextViewBindingAdapter.setTextWatcher. The textWatcher has to land in the on-text-changed position, with the before, after and attribute-changed slots left null. The two-argument calls on statusText, successText and addressInput correspond to setText. If I pick the wrong overload, it may still compile while doing something else, so I want to match each call by its argument count and argument types. I also need to confirm that the listener class assigned to textWatcher really implements the library's OnTextChanged interface, since the field's declared type now requires it.

The ObservableField locals stay raw, exactly as the old type was raw, so the existing value reads keep their current types. For the referral call, I still need to check that TipperApi's method returns Single<Response<ReferralCodeResponse>>. If it does not, the declaration will not accept the assignment. launchRequest also has to accept that type, including when the call is left null because repoManager or the api is missing.

Beyond this file, every binding class that uses these names needs the same renaming: the three siblings plus the others that are changing. Any helper or base class, such as AddressFormBinding2, whose constructor signature takes the binding component should be checked so the super calls still resolve.

For tests, inflating the sign-up layout should produce a binding that can be fetched back from the root view through the dataBinding tag. Setting emailText, successName and the status message on the view model should make the text appear in addressInput, successText and statusText. Typing into addressInput should reach the view model through the source id 5 text callback. Toggling one boolean, such as isSubmitEnabled, should update only its own view. The referral action should still go through launchRequest when no api is available.